PromoCodeFormAdapter reads and writes PromoCodeForm, but it is not declared as an Adapter, so code that expects an Adapter cannot take it the way it takes the other generated adapters. Its nullable-string writer is also held under the broad Adapter type rather than its nullable-specific type. I want it brought in line with its sibling adapters.

PromoCodeFormAdapter is an abstract class that owns FIELD_NAMES and the read and write logic for PromoCodeForm, but it does not declare Adapter. Sibling adapters such as AddOnsSectionAdapter and AvailabilityQueryAdapter are being brought under the same interface, so this one should follow. While writing, it takes Adapters.NullableStringAdapter into a local declared as plain Adapter and reuses it for both "description" and "error". That hides the null-writing contract that the comment relies on, where empty nullable strings become JSON null.

I will add "implements Adapter" to the class header and declare the local as OptionalAdapter. The one local has to keep serving both fields, so the narrower type must still offer the same ToJson call with the writer, $composer and the value. I still need to check that the declaration now satisfies whatever Adapter requires, and that callers which assumed the old type still compile. A test should pin down that null description and error both come out as explicit JSON null, and that the adapter can be used where an Adapter is expected.